The auth logging interceptor misbehaves on a few paths. Logging an empty form body can crash it. Error responses can throw when the response has no body. A 401 hands back a response whose body has already been read, so callers get an exhausted body. All three should be handled cleanly.

For form bodies, the interceptor builds a comma-joined string of fields and then always deletes the last character. With zero fields the builder is empty, so the delete at sb.length() - 1 gets a negative start and throws. I guard it with a length check rather than restructuring the join, because that keeps the existing format intact. In the non-200 branch, the null check looks at request.body(), but the code then calls response.body().string(). A GET has no request body, so the error text is skipped. A null response body with a non-null request body would throw. The check belongs on response.body().

The 401 path reads the body with string() and then returns the original response. The body stream is already consumed, so downstream readers probably fail. The other error codes already return rebuildResponse(response, s), so 401 should do the same after postLoginExpired().

Tests should cover an empty form body, an error response with no request body that still logs its text, and a 401 whose body is still readable by the caller.